The NOW_PLAYING_TEXT_CHANGED broadcast from the audio service should be only a "go look" signal. It should no longer carry the now-playing text or the current item as extras. Screens should read the text back from the service. The streaming test still checks the extra, so it needs to follow this contract.

Today publishCurrentItem builds a NOW_PLAYING_TEXT_CHANGED intent and puts two extras on it: the result of getNowPlayingText() and the currentItem. I'm reducing it to a bare broadcast with only the default category. The screens then fetch the text with getNowPlayingText(). This keeps one source of truth and stops the current item from being serialized into every broadcast. The streaming test in AudioServiceTest reads the NOW_PLAYING_TEXT extra off the last broadcast. After this change that lookup returns null, so the assertion fails.

I'll have the test assert that a NOW_PLAYING_TEXT_CHANGED broadcast was sent at all, with assertNotNull on last(...). It should then compare "Live Radio - Stub Artist - Stub Song" against service.getNowPlayingText(). The checks on the data source, the artist and the notification's EXTRA_TEXT stay as they are, because they still describe behaviour that holds. Receivers that read the old extras probably still need a look elsewhere.